The shared test helper that opens a screen blocks on real time. For any FragmentActivity it polls while loaders are still running, up to 250 rounds of 20 ms each. That makes suites slower and their results depend on thread timing. Opening a screen should settle on the simulated main looper alone, so tests run fast and give the same result every time.

Right now `AppRun.open` builds the activity with `setup()`. If the activity is a FragmentActivity and `LoaderManager` still reports running loaders, it parks the thread for 20 ms and idles the main looper, up to 250 times. Only then does it idle for one simulated second. The loop exists because the loaders query on a background thread that Robolectric's clock does not drive. That wall-clock wait is the source of the slowness and flakiness. The fix is not to tune the bound or the sleep, but to drop the polling and keep only `idleFor(Duration.ofSeconds(1))`. This probably works only if the screens' data loading is already driven by the looper or a paused executor rather than a free-running loader thread, and I still need to confirm that for each screen opened through `open`. Removing the loop leaves the FragmentActivity, LoaderManager and LockSupport imports unused, so they go too.

Alongside this, the LlegueMensaj tests stop building a PopupMenu and calling `onCreateOptionsMenu` and `onOptionsItemSelected` by hand. They invalidate the options menu, idle, read the real menu from the decor view, and fire items with `performIdentifierAction`. The store and video visibility check moves ahead of the click loop, so those two items are visible before they are clicked. The tests should pin down that screens opened through `open` show their loaded data without any real-time wait, and that menu items launch the expected targets.